RemoteDataSource exposes its FirebaseUtils under the name firebaseDao, and the exception callback FirebaseNetworkCallBack.onException exposes its Exception as message. Both names mislead. Callers end up writing code like `.message.message`, and readers expect a separate DAO type that does not exist. The properties should be named for what they actually hold, so code that reads them is clear.

Today RemoteDataSource is constructed with a FirebaseUtils held in a property called firebaseDao, and GenericNetworkCall reaches through it for getFirebaseAuth and getFirebaseDbRef. The Dagger factory even carries a comment apologising that firebaseDaoProvider holds a FirebaseUtils. onException has a similar problem: it stores an Exception as message, so the test has to write `.message.message` to get the text. I am renaming firebaseDao to firebaseUtils and message to exception. I am not adding an alias or a deprecated getter, because these are plain Kotlin properties inside the project. A clean rename keeps a single name to read.

The rename has to reach every reader. That means GenericNetworkCall, the factory's provider fields, its parameters and newInstance, with the stale comment dropped, and NetworkCallTest. The test matters most. It nulls the backing field through reflection using getDeclaredField with the field name as a string. The compiler will not catch that string, so it must change to "firebaseUtils" or the lookup fails at runtime. The test's onException assertions switch to `.exception`, still checking that the same dbDown instance comes through and that the messages read "no internet" and "odd code". Other callers of onException probably need a look too.